On the timed exam screen, leaving the screen briefly (for example, when it is paused and then resumed) should not disturb the countdown. After coming back, the exam clock should carry on from where it was and keep ticking down once per second. It should not freeze, restart, or run twice as fast. The exam's time limit is only fair if the clock stays correct across a short interruption.

The exam test in PaperHomeTest builds ExerciseActivity with setup() and keeps only the activity. It swaps the computation scheduler for a TestScheduler. After one advanced second it checks that mTimeTitleTv reads "00:59:59". Nothing covers the pause/resume path. That is where the timer subscription is probably torn down or re-created, so a stalled clock or a duplicated subscription would go unnoticed. The activity's lifecycle handling of the countdown still needs a look. That code presumably changes alongside this.

To drive the lifecycle, I keep the ActivityController from buildActivity instead of calling get() right away. Then I can run pause().resume() on the same instance and call settle() so any pending work runs. The test then advances the fake clock by exactly one more second and waits for "00:59:58". This pins down two things. The clock keeps going after resume. It also ticks only once per second, so the text does not skip to 00:59:57 from two live subscriptions, and it is not reset to the start. The rest of the exam flow, picking an answer and moving to the next question, then carries on unchanged.